Several fields in GameCanvas have names that do not match how the code uses them, and that makes the code hard to follow. `turn` is really a counter of battles in progress that holds back the script loop. `menuItems` is the message log, and `value` on each entry holds the line's kind. `gameMode` is the battle kind. `viewX`/`viewY`/`viewWidth`/`viewHeight` hold a scene map id, tile position and facing. `savedSeed`, `startDirection` and `avatarImageId` are settings for the player sprite, and `setViewport` loads a scene. Rename all of these so the names say what they hold, with no change in behaviour or save format.

The script loop in GameCanvas keeps pulling commands while `busyCount`, `lockCount`, `pendingMoves` and `turn` are all at or below zero. Reading BattleScreen shows that `turn` goes up when a battle screen appears and down once the battle is over and its log queue is empty. It does not count turns. It counts battles that are still running, so I'm renaming it `activeBattles`. `setScreen` and `resetState` set it back to zero, and those sites take the new name. `gameMode` is set from the `battleMode` argument when a battle starts. BattleScreen checks it for 1 (fleeing allowed, different music) and 0 (retreat refused), so `battleKind` describes it better.

Apart from SaveManager's load and the test, `menuItems` is only ever filled by `log`, which keeps the last 30 lines. EquipmentScreen turns it into the message log text and switches on each entry's `value` to choose a prefix. I'm renaming the vector to `logLines` and the field on UIInteractive to `kind`. I haven't confirmed that `value` on UIInteractive is used only for the log. Real menu widgets might read it, and renaming it would break them. So the rename has to be project-wide, and I need to look at every use of `UIInteractive.value` before deciding whether to rename the field or add a separate one.

The four `view*` ints are written from the "scene" command's arguments through what is now `setViewport`. On load, SaveManager reads them back and calls `setViewport` again. That method actually opens a resource under "/scene/", clears the level's entities and places the player at a tile facing a direction. So the method becomes `loadScene`, and the fields become `recordMapId`, `recordTileX`, `recordTileY` and `recordDirection`, since they record the last scene that was loaded. The save stream order does not change: SaveManager still reads four ints in the same place, so old saves stay compatible. I'm doing no format migration, only renames.

The three player fields are used in GameMap when it builds the player TileLayer. `savedSeed` (1001) is the sprite id, used unless `hidden` forces 0x419. `startDirection` (2) is passed into a byte slot alongside a separate `direction` argument. Going by that argument position, it is probably a frame delay, so `playerFrameDelay`. `avatarImageId` ("4*2*3") is looked up with `getNamedTable`, which makes it a layout name, so `playerLayoutName`. The default values stay exactly as they are.

I considered wrapping these fields in accessors. The class exposes everything as public fields, though, and callers in SaveManager, GameMap, BattleScreen, EquipmentScreen and the test reach in directly. Plain renames keep the change mechanical and easy to review. Every reference has to move together, because this is J2ME-style code with no reflection, and any use I miss will show up as a compile error rather than a silent bug. Other files beyond those I listed may also reference these names, so I'll search the whole project for each old identifier.

For tests, MenuTest already does a save/load round trip. It builds a state string from the log entries (id, kind, text) and asserts the scene text "scene 2 at 3,4 facing 1 mode 4". Once it is updated to the new names, it should still pass unchanged in substance. That test pins the save layout, the log kind values and the scene restore through `loadScene`. It is the right guard that nothing behavioural moved.